The ad preferences object is hard to maintain. Its private read helpers have unclear numbered names (getString2, getInt2, getInt3, getLong2, getBoolean2), and every slot-ID property spells out the file name "adHouse" and its key string by hand, even though named constants for those same values already sit at the bottom of the object. A typo in any one literal would silently split storage. I want the helpers to have plain names and every file and key reference to go through the declared names. Stored data must stay readable, and runtime behaviour must not change.

Today AdPrefs reads each ad slot ID through a lazily cached property. When the backing field is blank, the getter calls getString2("adHouse", "<key>", fallback from AdConfig.instance). The setter ignores blank IDs, updates the field, and calls saveString("adHouse", "<key>", id). getPrefs repeats "adHouse" as its fallback for a null or empty name. Below the properties, SP_NAME and a KEY_ constant for each property are already declared, and the comment above them says they match the literals. So the file holds two copies of the same strings, and only one copy is used.

The cost is drift. Thirteen properties each name the file and their key twice, once in get and once in set. A single mistyped literal would make a setter write somewhere its getter never reads, and nothing would flag it. The helper names are a second problem. The suffixes 2 and 3 give no hint about how the helpers differ. getInt3 takes no default and always falls back to 0, while getInt2 takes an explicit default. These are really overloads of one operation.

My plan is to rename the helpers to getString, getInt, getLong and getBoolean, and to point every literal at SP_NAME and the matching KEY_ constant. The two int readers can share the name getInt because their arities differ (two arguments versus three), and the three-argument one has no default parameter, so calls cannot be ambiguous. I am not adding a new key table or a map-driven property delegate. The constants already exist and are private const val, so they are inlined at compile time. Their position below the properties therefore does not matter. I only need to update the comment so it no longer describes them as copies of literals.

Before renaming I need to check that the object has no other member already called getString, getInt, getLong or getBoolean with a clashing signature. I also need to find every call to the old numbered names elsewhere in the object. They are private, so callers can only be in this file, and any I miss will fail to compile. I must also match each property to its own constant exactly. For example, bdInfoFlowVideo must keep using the bd_info_flow_video key even though its fallback comes from admobTestId. Each constant's value must be identical to the old literal, or existing installs lose their saved IDs.

I am deliberately not changing behaviour. On an exception, getString still returns "" rather than the default, getInt and getLong return 0, and getBoolean returns false. Those comments stay as they are. The safe-call on getPrefs stays as written. The setter still updates the field before saveString runs. A null or empty tag still resolves to the "adHouse" file, now through SP_NAME.

A test should pin down storage compatibility. Setting each property should land the value in the "adHouse" preferences file under the exact old key, which I can check by reading with the raw string. Writing a value under the raw key in a fresh process should come back through the property getter. A missing key should yield the AdConfig fallback. getPrefs with null and with "" should return the same file as SP_NAME. Blank assignments should leave the stored value untouched. Together these cover every mapping the renaming could break.